The app starts without initialising its chat, push or analytics services. Chat messages and their notifications, push delivery with the client id, and Umeng statistics do not work until something else happens to set them up. They should all be ready as soon as the application process starts. Umeng page statistics should be reported manually rather than tracked automatically per activity.

Right now RyApplication.onCreate sets the static instance and loads the stored user and profile through UserStore and ProfileStore. It does nothing more, so none of the third-party SDKs are initialised at process start. I want them initialised in one place, right after the user and profile are loaded, so that anything they call back into sees valid state. A small private initSdks method keeps onCreate easy to read. It calls ChatHelper.getInstance().init2 for Hyphenate chat, PushHelper.getInstance().init for the push handlers, PushManager.getInstance().initialize for Getui (which hands the client id to PushReceiver), and MobclickAgent.openActivityDurationTrack(false) so that page statistics are reported by hand.

The order matters. Chat and the push handlers should be ready before Getui can deliver anything. The chat notification launch intent now names ChatActivity by class-name string instead of importing it, so the notifier code has no compile-time link to the chat screens. I still need to check whether init2 is safe to call again if another process starts the Application. A test should confirm that onCreate runs each initialiser once and that a tapped notification opens ChatActivity with its userId and usernike extras.